The native ad helper can report a successful load with a null view. When a load flag is set but the matching custom view is not there, the listener gets "loaded" with nothing to show. That can crash callers or leave empty ad slots. Only a real, non-null view should ever be reported as loaded.

Today the selection block checks native1Loaded, then native2Loaded, then native3Loaded in that order. It calls adListener.onLoaded(true, …) with nativeCustom1, 2 or 3, then clears all three flags. Nothing checks that the chosen view exists. If a flag is true while its nativeCustomN is still null, the listener gets a success with a null view. The flags are probably set on a load callback that may not always have built the view. Because all flags are cleared afterwards, a later, valid view would also be dropped.

The smallest fix is to make each branch require both its flag and a non-null view. That keeps the first-loaded-wins order, and if view 1 is flagged but null, the code falls through to view 2 or 3. If no branch qualifies, nothing is reported and the flags stay untouched. I could instead clear a flag whenever its view is null, but that would change the reset behaviour more than needed. A test should set native1Loaded with a null nativeCustom1 and a valid nativeCustom2, and expect onLoaded to receive nativeCustom2.